The traffic-sign fade-out, and the other animation calls in these views, go through opaque single-letter names such as b_2.a(...).a(...).a(...). Nobody can tell which call sets the duration, which attaches the listener and which starts the animation. The calls should read as their real API so the code can be maintained.

In TrafficSignFadeOutRunnable, run() builds a FadeOut animation through a chain of calls on b_2: a(Techniques.FadeOut), then a(700L), then a(listener), then a(signImage). It follows the same pattern as the other views. From context, b_2 is the animation library's entry point. The 700L call sets the duration, the TrafficSignFadeOutListener call attaches the listener, and the final call plays the animation on the view. I will swap these for YoYo.with, duration, withListener and playOn. The argument values and their order stay the same.

This only works if every caller moves at the same time. CarBubbleView, SpeedometerView, NotificationFadeOutRunnable and TrafficSignView change along with this class. The views that implement the listener switch from com.nineoldandroids.a.b to Animator.AnimatorListener and need an onAnimationRepeat override. TrafficSignView's end callback needs removeAllListeners in place of c(). TrafficSignFadeOutListener probably needs the same interface change, and I still need to check it. A test should confirm that the sign still fades out over 700 ms and that the listener still hides the image and starts the bar close animation.